Local names in this fragment do not match the naming the project uses elsewhere. Click handlers take a parameter called `arg0`, which is unclear. Two method-local integers holding the horizontal margin carry an `m` prefix. That prefix normally marks a field such as `mDoneDialog` or `mPhoto`. A reader can take these locals for class state and go looking for a field that is not there. The names should follow the usual convention: fields keep the prefix and locals do not. Behaviour, layout sizes and dialog flow must stay exactly as they are.

The fragment has four anonymous `View.OnClickListener` implementations. Two are on the done dialog, `nextBtn` and `shareBtn`, and two are on tip dialogs. Each overrides `onClick(View arg0)` and never reads the parameter. They only call `dismiss()` on `mDoneDialog` or `mTipDialog`, and one also clears `mPhoto` and another finishes `CAllData.mActivity`. Two adapter-style blocks compute a grid cell size. Each reads `R.dimen.activity_horizontal_margin` into a local `int mMargin`, subtracts it twice from `Utility.getScreenX()` along with a density-scaled gap, and divides by the column count. One uses 18 dp over 7.0 and the other 12 dp over 5.0.

The problem is readability, not correctness. `arg0` gives no meaning, and `v` is the name the project already uses in its other click listeners. `mMargin` on a local is worse, because in this codebase the `m` prefix signals a field. The same file has `m_imageWidth`-style members, and a reader can easily take `mMargin` for one of them. The same cleanup is going on in other classes too: the password parameter in `Utility.isPWValid` becomes `password`, the editor local in `ActivityMain` becomes `editor`, and `ImageEditable` drops the prefix from its sticker-size locals.

I will rename the locals in place to `margin` and the listener parameters to `v`. I considered hoisting the margin into a real field, because both blocks compute the same value. But the two blocks sit in separate scopes, each already sets its own `m_` members, and adding shared state would go beyond a naming cleanup. I also leave the arithmetic alone: the same operands, the same order, the same `(int)` cast on the divided result. That way the cell sizes cannot change. The comments that give the worked pixel examples stay accurate because the formula is unchanged.

A few edge cases need checking. Renaming to `margin` must not shadow or collide with any field or local called `margin` in those scopes, so I will look at the enclosing classes before renaming. Renaming `arg0` to `v` is safe only if no outer variable named `v` is captured inside those handlers. The bodies do not reference one, but I will confirm nothing nearby would become ambiguous. Nothing outside the method bodies refers to these names, so no other file depends on them.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and the grids keep the same cell sizes: 7 columns with the 18 dp gap and 5 columns with the 12 dp gap. Each done and tip dialog button should still dismiss its dialog, and the one tip button that also finishes the activity should still do so. A quick manual pass through the photo edit screen would confirm this.